The Facebook login callback, which fills in the current user's profile, uses unclear names for the Parse user type and its calls (`mm`, `i()`, `a(...)`). That makes the merge rules for name, surname, gender and login type hard to read and check. I want it to read in the Parse SDK's own vocabulary, matching the other login and account callbacks, with no change in behaviour.

Right now the callback reads name, surname, gender and email from the Facebook response and fetches the current user through `mm.i()`. If `g()` returns null, it passes the email to both `r` and `b`. It writes name, surname and gender with `a(key, (Object) value)`, but only where `m(key)` is null and the Facebook value is non-empty. It always writes `login_type` as "facebook", calls `B()`, and then shows the `MessageDialog`. The logic is fine. The problem is that the type name, `i()` and the most common call hide what is going on.

I'll switch the import and type to `ParseUser`, call `getCurrentUser()` instead of `i()`, and call `put` instead of the two-argument `a`. The `(Object)` casts stay so the same overload is chosen. I'm deliberately leaving `g`, `r`, `b`, `m` and `B` as they are, because I'm less sure of their meanings and guessing wrong would mislead readers. The same rename has to go into `AccountLoginCallback`, `AccountSaveCallback`, `ProfileImageSaveCallback` and `GoogleLoginTask` at the same time, since they share the type. Behaviour should not change, so a test should pin down four things:
- a user with no stored name gets the Facebook name;
- an existing name is kept;
- empty Facebook values are skipped;
- `login_type` is always "facebook".